Calling pauseApp on the game's MIDlet never returns. It calls itself until the stack overflows, so any time the platform pauses the app, it crashes. Pausing should log its message and return, and the game should then keep running and accept key input normally.

Right now EMidlet.pauseApp prints "pause application" and then calls pauseApp() again. Nothing stops the recursion, so it keeps going until the stack overflows. There is even a comment saying exactly that. This method should not call itself at all. For now pausing only needs to log and return. Putting in a guard flag or a depth counter would just hide a call that has no purpose, so the right fix is to remove the self-call and keep the println.

In StartTest I want a test that gets to the menu with Game.atMenu(), calls Game.midlet.pauseApp(), and then sends KEY_NUM8 through Game.key. That checks that the call returns and that the canvas still handles input afterwards. The state should still be STATE_MENU. Going by the earlier test's count of 2, I expect menuCount to reach 3 after the key press. That shows the game really keeps going after a pause, not only that nothing crashed.